On slot machine 4, when three or more fisherman symbols trigger the card minigame, the screen switches to the minigame before the minigame is initialised. That means a frame can draw the card game in an uninitialised state. The card game should be fully set up before it ever becomes visible.

In Slotmachine4, when showlighttimer reaches 0 and totalfisherman is at least 3, the code sets mv.gamescreen to 27 first and then calls mv.minigame1.init(4). If a draw happens between those two statements, it renders the minigame with stale or default state. The blinking delay before the switch is meant to show the highlighted cells first, and I keep that. The fix is to call init(4) first and only then set gamescreen, so the switch is the last thing done. The alternative is to make Minigame1's draw code guard against uninitialised state, but that would spread the problem around instead of fixing the ordering. I also update the comment to say why the order matters.

For the test in Slots1Machine4Test, I replace mv.minigame1 with a subclass that overrides init and records mv.gamescreen at the moment init runs. After the spin stops with enough fishermen and one tick passes, I assert two things: the screen is VIEW_MINIGAME1, and the recorded screen was still VIEW_SLOTMACHINE4 when init ran. The rest of the test, such as bet being 6, should still pass through super.init.